When the cancel tab (tab 2) is active and its cancel mode is not 0, changing the header display style crashes the trade screen with a class-cast error. The display mode should still reach the query fragment when one exists, and other cancel-tab fragments should be left alone without crashing.

When currentTab is 2, the code casts currentFragment straight to GgtQueryFragment and calls setDisplayMode(headerStyle). The comment beside it states the catch: createFragment builds a GgtQueryFragment for the cancel tab only when the cancel mode is 0. In any other mode the cancel tab probably holds a different fragment type, so the cast throws ClassCastException whenever the header style changes. I am not adding a display-mode path for the other fragment types. What they need, if anything, still needs a look.

The cheapest fix that keeps current behavior for mode 0 is an instanceof GgtQueryFragment guard around the cast and call. A null currentFragment also fails instanceof, which is harmless here. I could branch on the cancel mode instead, but the fragment's type is the thing the cast actually depends on, so checking it directly stays correct even if the mapping in createFragment changes. The tab 3 branch is left alone. A test should switch the header style on tab 2 in both cancel modes: no crash in either, and setDisplayMode reaches the fragment in mode 0.